The layout binding classes, such as TimePickerDialogBinding, implement an interface with an unclear name (a_2). They expose their root view through a method called a() and look up child views through an equally unclear helper (b_2.a). Any code that works with these bindings has to know these names. The bindings should instead follow the standard AndroidX view binding contract, so the root is reached through getRoot() and the classes interoperate with ordinary view-binding code.

Today TimePickerDialogBinding implements a_2. It overrides a() to return its ConstraintLayout root. Its bind logic calls b_2.a(rootView, id) for each of its three children, which are two Buttons and a TimePicker. The labelled missingId block breaks out when any lookup returns null. These helpers are probably the same thing as AndroidX's ViewBinding interface and ViewBindings.findChildViewById, just under unclear names. I'd rather depend on the library types directly than keep a private alias that nobody can read. The other binding classes (FlipperListBinding, ImageTextBinding2, ImageRecyclerBinding, FabTextBinding) use the identical pattern, so they all move together.

In this file I swap the imports, implement ViewBinding, and rename a() to getRoot(). The covariant ConstraintLayout return type stays. Each lookup becomes ViewBindings.findChildViewById. The ids, casts, null checks and the missingId control flow stay exactly as they are, so a layout missing a view still fails the same way. The rename is the risky part. Every caller of a() on these bindings, and anything typed against a_2, still needs a look and has to switch to getRoot(). The androidx.viewbinding dependency also has to be available. A test should inflate the time picker layout and check that getRoot() returns the root and that all three fields are non-null. Binding a view missing one of the ids should still hit the missing-id path.